The settings screen lists the main menu rows, the about rows and the app's version, but it never shows the user their own ID. Support and troubleshooting need that ID, and today users have no way to find it or pass it on. The screen should show a row reading "UserID: " followed by the user's hash id, with a copy icon that puts the id on the clipboard. The screen's test should also cover this row, next to its checks of the terms and language rows.

At present SettingScreenBody fills the lazy list with the MainMenuItem rows, then the AboutItem rows, then one DialogContent row for the version. The screen's state, a ScreenRoute, already holds userHashId in both Success and Failure, but nothing displays it. I'll insert one item between the about rows and the version row. It is built from compose4.ComposeLambda with kind 10, which is that lambda's default kind, and it is given a user value. Success and Failure both map to RegisteredUser(state.userHashId). Any other state maps to NoUser.INSTANCE, so a screen that is still loading gets a no-user row and no crash. I reuse the existing composable instead of writing a new row. It already renders the "UserID: " label and the copy icon, the same way the version row reuses DialogContent.

The test extends SettingScreenTest after the language row check. It reads userHashId from the view model's Success state and asserts that "UserID: <id>" appears in the screen's texts. The copy control is an icon and has no text, so the click helper cannot find it. I'll walk the tree from semanticsRoot() and pick the single node whose content description contains "copy", then invoke its OnClick semantics action directly. Using single also checks that exactly one such node exists.

Last, the test fetches ClipboardManager from the activity and asserts that the primary clip's first item equals the hash id. That confirms the icon copies the raw id and not the labelled string. I'll also update the class doc comments in both files to name the new row.